When a WhatsApp notification about a student observation fails, the observation screen still treats the operation as a success. This happens whether the server rejects the request or the connection fails. The success state should follow the real result, so the screen never reports a failed notification as sent.

Right now `esExito` in `RegistroObservacionEstudianteViewModel` starts false, and the notification path never updates it. The request code sets `mensaje` to the notification string on a 2xx response and to `R.string.error_conexion` on an exception, but it leaves `esExito` alone. Whatever the flag held before stays in place. In the screen, the `onError` callback passed to the notification dialog only shows a snackbar and does not touch the flag. So after a failure the screen can still act on a stale true value.

I'll set `esExito = response.isSuccessful` in the view model, set it to false in the catch block, and also clear it in the screen's `onError`. Errors raised on the UI side, before or outside the request, should reset it too. For that the setter has to be `internal` instead of `private`. A test should cover a non-2xx reply and a thrown exception, and in both cases check that `esExito` is false and the error snackbar appears. The screenshot helper now returns its bitmap, probably so the test can inspect what was rendered.